Writing out a shape-defaults element crashes with a NullPointerException whenever one of its attributes (ext, spidmax, style, fill, fillcolor, stroke, strokecolor or allowincell) was never set. Documents whose shape defaults carry only some of these attributes cannot be saved. Serialization should write the attributes that are present, leave out the absent ones, and still write the child elements as it does today.

Right now the writer for CT_ShapeDefaults opens the office-qualified start tag and then calls toString() on every field in turn: ext, spidmax, style, fill, fillcolor, stroke, strokecolor and allowincell. None of these calls checks for null first. If a field was never populated, probably because the source element omitted that attribute, the first such call throws and nothing more is written. These attributes are optional in practice, so partial shape defaults are an ordinary case, not a corrupt one.

The narrowest fix is to guard each attribute write on its own with a null check and skip the attribute when it is absent. I prefer that to inventing default values such as a spidmax of 0 or an empty style string. Defaults would add attributes the input never had and could change how a consumer reads the shape. Namespaces and order stay as they are: ext in the vml namespace, allowincell in the office namespace, the rest unqualified. The loop over getMembers() after the attributes stays untouched. A test should round-trip a shape-defaults element with only ext and spidmax set and confirm that no exception is thrown and that only those two attributes appear. It should also cover an element with every field null, and confirm that a fully populated element still writes everything, with spidmax 2049 written as "2049".